The custom (house) ad selector no longer fits the unified ad-platform contract that the other platforms, such as the IronSource interstitial and rewarded ads, now follow. It still reports through the old listener callbacks and calls the old network-check, activity-reference and ad-activity launch entry points, so it falls out of step with the rest of the SDK. It should report load start, load failure, load success and show failure through the same callbacks as every other platform. Other ad code should also be able to read the chosen custom ad.

Today CustomAdSelector's load calls onLoadStart on the AdListener2. It calls onAdFailed when the custom ad list is null or empty, and onAdLoaded once a config's RAM range matches. Its show checks NetworkMonitor.isNetworkAvailable, fetches the activity through SdkBootstrap.getCurrentActivityRef(), and launches WCustomAdActivity.start. On failure it calls onAdFailed again, so a failed load and a failed show look the same to the listener. The other platforms are moving to onStart, onBidFailure, onRevenue and onShowFailure, and they read SdkBootstrap.currentActivityRef as a property. This class needs the same vocabulary or listeners will treat it differently.

So I map each event one to one: onStart at load start, onBidFailure (same code and elapsed time) for the empty list, onRevenue when an ad is picked, and onShowFailure in show's else branch. I switch to NetworkMonitor.isConnected, the currentActivityRef property, and WCustomAdActivity.Launcher.start2. The interstitial passes three arguments to onShowFailure and I pass two, so I need to check that the listener gives the last parameter a default. I also make selectedAd public. Something outside this class, probably the custom ad screen, needs to read the chosen config the way NativeAdLoader exposes nativeAd. I keep the weight and RAM selection logic as it is.

A test should check that an empty custom list gives onBidFailure with code 999999, not onRevenue. It should check that a matching RAM range gives onRevenue with the selector and sets selectedAd. It should check that show with no activity or no ready ad gives onShowFailure.